The maintenance commit screen crashes in two cases. One is tapping the compile/save button before the maintenance items have finished loading. The other is when the equipment lookup reply has no usable data. Instead, the button should do nothing until the screen is ready, and an empty equipment reply should show the server's message.

Under R.id.btn_compile, the click handler starts building maintenanceRecordList right away. It walks the item rows and their input fields. Until the load chain has populated userinputedittext, that field is still null, so an early tap throws. The cleanest guard is to break out of the case when userinputedittext is null. Disabling the button would also work, but then I'd have to re-enable it at the right point in the load chain, and that depends on code I'd still need to check.

In the equipment response branch, JSON.parseObject(resultVO.getData(), ElevatorEquipment.class) can return null when the data is empty. setTextviewdate then dereferences it. I'll call setTextviewdate only when elevatorEquipment is non-null, and otherwise show a toast with resultVO.getMsg(). This stops the load chain, which seems right when there is no equipment. Tests should cover two things: a tap before loading produces no crash and no record list, and an empty data reply shows the message without calling setTextviewdate.